Across the codebase, several local variables have vague or misleading names. One example is a variable called `findValue` that holds the search total in the pagination code. Such names make the logic harder to read. Rename these locals so each one says what it holds, and leave behaviour unchanged.

In the pagination code of `QuixActionSupport`, the search total is read from the value stack under the key `<actionName>Search.total`. It goes into a local named `findValue`. That name only repeats the method that produced it. The code then checks whether the object is an `Integer` and casts; otherwise it casts to `Long` and assigns the result to `total`. Naming it `totalValue` makes the Integer-or-Long branch read as what it is. The same pattern, with the same bad name, turns up in the lock manager and scheduler actions, so I rename it consistently in all three places. I leave the type-check logic alone rather than reworking it, because this is a pure readability pass.

The renames stay within their own classes, so nothing outside each class changes. The only risk is missing an occurrence. Since this is Java, a missed use of the old name would fail to compile rather than fail silently. Tests don't need to change, but existing paging tests should still pass for both Integer and Long totals.